The test suite repeats the same alarm-inspection loop in several tests. Each copy walks the shadow AlarmManager's scheduled alarms and matches the receiver class name by hand. The settings test for the background scan frequency is one of them. I want that test to state plainly that exactly one scan alarm exists and that its interval matches the new setting. Today the counting and checking are tangled together in one loop.

Right now the bgScanFreq test loops over every scheduled alarm, pulls each alarm's saved intent, and compares its component class name to ScanAlarmReceiver. For each match it bumps a counter and asserts the interval is 15 minutes, then checks the counter is 1. LaunchTest and OnlineTest carry near-identical loops. So I'm putting a shared alarmsFor(Class) helper in AgentTestBase that returns the matching alarms in order. Each test can then just query by receiver.

This test becomes a size assertion of 1 plus an interval check on the single element. Asserting the size first matters. It makes a missing alarm fail with a clear count, not an index error. It also still catches a duplicate alarm left behind after rescheduling. The AlarmManager and Context imports are no longer needed here, but List is. The ScheduledAlarm import stays, because the list type uses it.